On the 找房/找客 search screen, typing a client's name into the client search box does not yet reliably bring up that client when no client type is chosen. Agents expect a name search alone to list the matching client and leave out the others.

Today the FindHcTest check confirms that tapping fcline shows searchclient and hides searchhouse, and that fhline swaps them back. Nothing checks what happens when text goes into the client box. The 找房 side already sets "绿城" and expects results. The client side probably depends on a client type being picked before it queries, or it ignores the typed name. Either way, a plain name search by an agent either returns nothing or returns everyone.

I want typing alone, with no type picked, to filter clients by name into sclistview. The app side needs a look: the search probably has to run on text change even when the type selection is empty, and the name has to be passed to the stub's clients lookup. The test should set "刘女士", wait until sclistview is shown and contains her, and then assert that "王先生" is absent. That proves it filters and does not just list everyone. After that it switches back to 找房 as before.